The presenter factories, such as MineAddressPresenterFactory and its siblings for orders, course detail and answer sheets, declare their interface, provider fields and parameters with unclear types: c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These are not the standard dependency-injection types the rest of the app expects. The factories should be written against Dagger's Factory, javax.inject Provider, and the framework's ImageLoader and AppManager, so the generated component can compile against them and anyone reading them can tell what each dependency is. Behaviour should stay the same: a fresh presenter on every get().

Right now MineAddressPresenterFactory implements c.a.b_2<MineAddressPresenter> and holds six fields typed e.a.a_2<…>. These cover the AddressModel, the AddressView, RxErrorHandler, Application, and two framework types named com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor, the static create and the static newInstance all use the same unclear types. Functionally the class is a plain factory. It keeps only providers, and newInstance builds a MineAddressPresenter from the model and view and then assigns the other four through MineAddressPresenterMembersInjector. What's wrong is the type vocabulary, not the logic. Nothing readable states what these names are, and the component wiring probably expects Factory and Provider.

The fix is to name the real types. The class will implement dagger.internal.Factory<MineAddressPresenter>, and each e.a.a_2<T> becomes javax.inject.Provider<T>. Both are used only as "something with get()", so the swap should keep every call site in newInstance the same: provider.get(), provider2.get() and so on. I also need imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager to replace the two framework names. I'm keeping the class final, keeping the parameter order, and keeping the doc comments about fresh instances and post-construction injection, since that behaviour doesn't change.

I considered an alternative: keep the unclear names and add aliases or adapters so the existing signatures resolve. That would leave every factory depending on types nobody can read and would not match what the component passes in. Rewriting the signatures directly is simpler, and it's the same edit in every presenter factory. The order, course-detail and answer-sheet factories have the identical shape and need the identical edit. Other presenter factories probably do too, and I should sweep them all so none is left on the old names.

The part that needs care is the fifth and sixth slots. I'm mapping the fifth parameter, previously com.jess.arms.c.a.b_2, to Provider<ImageLoader>, and the sixth, previously com.jess.arms.d.e_2, to Provider<AppManager>, consistently across all factories. The fields that hold them are called appManagerProvider and imageLoaderProvider, which reads opposite to those types. I still need to check which injector method receives provider5.get() and provider6.get() in newInstance. I also need to check the matching parameter types on the MembersInjector's inject methods, so the AppManager and ImageLoader values actually land in the right presenter fields. If the names are misleading, they should be corrected rather than carried forward.

Other things also have to move in step. The MembersInjector classes probably carry the same unclear provider types and must accept the real ones. The Dagger component or module that calls create(...) must pass Provider<ImageLoader> and Provider<AppManager> in that order. Anything else referencing com.jess.arms.c.a.b_2 or com.jess.arms.d.e_2 also needs a look, because once the factories switch, any mismatch will show up as a compile error at those call sites.

For tests, I want a check that two get() calls return distinct MineAddressPresenter instances, since the class comment promises that. I also want one that builds via newInstance with stub providers and asserts each presenter field holds the value from its own provider. The most important assertion is that the AppManager and ImageLoader stubs end up in the fields of the matching type and are not crossed. A compile of the full component is the other essential check, to confirm the provider types line up end to end.